Refresh events across the app are posted and handled with bare numbers such as 154, 155, 153, 203, 207, 213, 1000 and 4000. Posters and listeners have to agree on these by memory, and nothing explains what each number means. Each event should be identified by a readable, shared name, with no change in behaviour.

In SettingPersonalAccount, onRefreshContents refetches the Google email when the key is -100 or 154. It reloads the linked SNS list when the key is 155. Those same values are posted elsewhere: GoogleAccountDeleteClick, Manager_OAuth and SettingYouTubeConnection post 154, and SettingConnectKakao calls doRefreshContents(155) on every failure path and, on success, only once the server reply reports success. A typo in any of these places would break silently, and the comments already have to explain what "154" means.

I'm replacing each literal with a named constant on Tool_App, for example RefreshContents_YouTubeChanged and RefreshContents_SettingConnectkakao. These must keep the same numeric values, because any poster or listener left on a literal still has to match. I'm leaving -100 and the other negative codes alone; they look like generic codes rather than feature events. Some listeners use these codes in switch case labels, so the constants must be compile-time static finals. Other posters and listeners, such as the ones for 153, 203, 207, 213, 1000 and 4000, change in the same way. I'll grep for any remaining bare uses. A test should confirm that each constant equals its old number and that the YouTube and Kakao refreshes still reach this screen.